Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 23 and 24. A reader has to remember which Android release each number means, and the intent of each branch is harder to review. The wanted outcome is that every such check names the release it targets, with exactly the same runtime behavior as today.

In the locale helper, conf.locale is assigned directly below 17, and conf.setLocale is used from then on. A second check calls res.updateConfiguration below 24. openFile builds a FileProvider URI from 24 upward. removeOnGlobalLayoutListener falls back to the deprecated removeGlobalOnLayoutListener below 16. In other places, the drawer indicator bounds switch at 18 and the camera intent in CommentActivity switches at 23. Nothing here is broken. The magic numbers only make the code harder to read and invite mistakes when someone edits a boundary. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, M for 23 and N for 24.

I am choosing the platform constants over a project-specific helper or wrapper because the constants are compile-time values that inline to the same integers. They also match what lint and IDE tooling expect, so no new abstraction is needed. I have to keep every comparison operator exactly as it is, with < staying < and >= staying >=, so no boundary moves. The existing comment about API 24 stays accurate. I still need to search the rest of the project for remaining literal SDK_INT comparisons. This is behavior-neutral, so no new test is needed. A compile plus the existing behavior on devices on either side of each boundary is enough.